The order summary screen no longer compiles against the current item, promotion and detail models or the shared helpers. Several fields it reads have changed type, such as quantities, deposit and surcharge amounts, free quantity and the promotion's next slab. The stock fields on the item detail have new names. The unit-of-measure lookup and the date-formatting helper have different signatures. The screen should build again and behave as before: it should pass the next slab back when a promotion is cancelled, list and price items, merge free goods, fill the delivery date picker and show the stock popup.

The screen still assumes the old shapes of its model classes. The promotion cancel path puts promoDetails.promoNextSlab into a Bundle with putDouble, so the field has to be a double. The item-building code copies tempDt.quantity straight into itemObj.quantity. It adds tempDt.depositAmount and tempDt.surchargeAmount into the price it passes to AppHelper.formatPrice. The cursor loader assigns the literal 0 to tempDt.freeQuantity. The stock popup reads shortDescription, availableStock, normId and requiredStock from ItemDetail. All of these now fail to compile: the fields have moved to other types or names, and the helpers AppHelper.getUomList and the three-argument AppUtils.formatDate no longer match what the screen calls.

I want the smallest fix that adapts this file to the models as they are now, not a change to the models. Wherever a field is now text but the code needs a number, I convert it at the point of use with AppUtils.toDouble. That covers the promo next slab in the Bundle and the deposit and surcharge terms in the formatted price. formatPrice takes a double, so the sum must stay numeric. Where the detail's quantity is now wider than the summary item's int quantity, I cast it to int in both places that copy it across, and also where free-good quantities are merged into an existing summary row. freeQuantity is now a string, so the loader sets it to "0", in the same way as the priceText placeholder next to it.

The cast to int drops any fractional part of a quantity. That matters if fractional quantities can reach this screen. I need to check what the detail quantity holds in practice before relying on the cast, and whether the summary item should carry the wider type instead. Likewise I need to confirm how AppUtils.toDouble treats null or empty text, because deposit and surcharge may be unset on many lines. A throw there would break pricing for the whole list.

For the unit-of-measure loop, I switch the lookup to AppHelper.getAllBuomByItem. The loop still casts each element to UnitOfMeasure, so I need to verify that this call returns UnitOfMeasure objects and that matching the default unit by code or name still works. The delivery date goes through AppUtils.formatDate with only the date and the fixed "dd/MM/yyyy" English-locale format. The substring positions (day at 0-1, month at 3-4, year from 6) are only valid if the two-argument form produces exactly that pattern and does not, for example, return empty text for a missing date. That is worth checking.

In the stock popup I map the old names onto the current ItemDetail fields: title for the short description, achievedQty for available stock, normCode for assortment stock and requiredQty for required stock. The last one still goes through AppUtils.formatCount with zero decimals, and empty text is still treated as 0. I need to confirm that these fields mean the same thing as before and are not just similarly named, and that achievedQty and normCode are int-compatible.

Tests should cover a few things. Cancelling a promotion should return the next slab as the expected double. A line with empty deposit and surcharge should still format a price. Free goods for the same item code should merge into one row with the summed quantity. The date picker should open on the stored delivery day, month and year. The popup should show the right stock figures, including a blank required quantity.